The app-shop dialog no longer fits the popup base class. It overrides a `layoutId` property, but the base now expects a layout function. It also attaches its confirm-button handler inline, unlike the other popups, which route row and button clicks through a separate listener class. The dialog should compile against the current base and follow the same click pattern, while the confirm behaviour stays exactly as it is.

Right now AppShopDialogActivity overrides `layoutId` as a property with a getter. In the reworked BasePopupActivity, the layout hook is `getLayoutResourceId()`, which falls back to an open `getLayoutId()` function, so the property override no longer matches anything. I'll replace it with an override of `getLayoutId()` that returns `R.layout.dialog_app_shop`.

The confirm button currently gets an inline lambda inside `dataBinding.apply`. That lambda calls `mutualAuthenticationViewModel?.checkStore` with the business-number and terminal-id text, then checks that the number is 10 characters and passes `BusinessNumberValidator`. PopupSelectTidActivity now hands its click to a listener class, which calls back into a `@JvmStatic` companion function taking the activity, the data and the clicked view. I'll follow that pattern here. `onClickAdd()` will only install the listener, passing it the binding and the activity. A companion entry point takes the binding, the activity and a View and forwards to a private overload that takes the binding. Because that entry point sits in the companion, it can reach the activity's private method.

I'll keep the body inside `apply`/`run` so that every reference to `businessNumberEdit`, `terminalIdEdit` and the view models still resolves unchanged. The binding parameter shadows the inherited `dataBinding`, which is fine since both refer to the same binding. The View argument goes unused. The listener class still has to be written separately.

A test should press confirm and check two things: that `checkStore` receives the current edit texts, and that the length-10 and validator branches behave as they did before.